The generated data-binding classes, starting with the one for item_log_network_view, call into ViewDataBinding through helpers with single-letter names. Nobody reading them can tell what those calls do. Every binding class should call the clearly named inflate and bind entry points that ViewDataBinding offers, with the same results, so the binding classes are readable and consistent with each other.

Today each static factory on ItemLogNetworkViewBinding casts the result of a ViewDataBinding helper. Both inflate overloads go through ViewDataBinding.n, passing inflater, layout id, root, attachToRoot and component. The deprecated one passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with view, layout id and component. What n and i stand for is unclear. I want the inflate paths to call inflateInternal and the bind path to call ViewDataBinding.bind.

inflateInternal takes its arguments in the same order as n, so those calls only change the method name. bind is different: it takes the component first, then the view, then the layout id. Renaming alone would compile into the wrong overload or fail to compile, so I have to reorder the arguments there. The casts, the null/false defaults and the layout ids stay as they are. I still need to confirm that ViewDataBinding exposes these exact signatures.

The same rewrite has to go through every generated binding: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding, and probably others. No call to n or i should be left behind.

A test should pin down four things. Both inflate overloads return an ItemLogNetworkViewBinding and respect attachToRoot. bind on the layout's root view returns the binding. A view from another layout still fails the cast.